The Koin view-model factories read their positional parameters into locals whose names don't say what they hold. The passcode change factory calls its callback `shouldLogout`, but it is the wrong-input callback. Give these locals and their comments names that match what callers actually pass, so readers aren't misled about the parameter order.

In PasscodeChangeViewModelFactory, the one parameter is read from index 0 of the ParametersHolder as a Function0<Unit>. It sits in a local called `shouldLogout`, and the comment calls it the logout callback. That value is then passed as the last argument to PasscodeChangeViewModel, after the SharedPrefsModel and ResourceModel resolved from CoreModule.userScope. By its role the callback handles wrong input, so the name tells anyone wiring parameters the wrong thing.

I'm renaming the local to `wrongInput` and rewording the comment to say it is the wrong-input callback. The index, the type check against Function0::class, the statement that no BiometricHandler comes before it, and the argument order all stay the same, so behaviour does not change. The sibling factories need the same treatment in their comments and locals. Those are lockscreen, activate and deactivate, plus the Today, EMediPlan and achievement factories. Since nothing changes at runtime, existing tests that resolve these view models should be enough. They should also confirm that parameter positions still line up.